The Robolectric test helpers are scattered. ImTest has its own drag gesture, row clicker, IM-key lookup and JSON parsing, and FindTest calls ImTest.drag directly, so one test class depends on another. WalletTest keeps private versions of the call-simulation and "open a Me row" steps that other suites will also need. Reading a TextView's string is spelled out in full each time. I want these shared steps to live in one common place, so every test clicks, drags, reads text and parses responses the same way. Test behaviour must not change.

ImTest currently carries several static helpers of its own. drag builds a down, two moves and an up MotionEvent on a view and then idles the main looper. clickRow walks a ListView's visible children and calls performItemClick on the first row whose texts contain the wanted string. imkey looks a member up through servers.api and returns their "imkey". peer parses the login response with JsonParser.parseString. The emoji assertion casts the edit field to TextView and calls getText().toString(). Other suites need the same steps: FindTest already reaches across with ImTest.drag, and AppTest already has json(body) and a clickText that FindTest uses on a dialog root.

So the fix is to stop treating ImTest as a utility class. Anything more than one suite uses goes into AppTest. That means drag, imkey, a text(activity, id) reader, and WalletTest's calls and fromMe. ImTest then calls the shared versions. I could keep clickRow and make it public, but clickText already exists for "tap the thing showing this text", and keeping two ways to do that invites drift. The three list taps in ImTest, on "Ben", "Bea" and the new-friend row, become clickText calls on the ListView.

The risky part is that swap. clickRow went through performItemClick with the adapter position worked out as getFirstVisiblePosition() plus the child index, and those screens depend on their onItemClick listeners. I still need to check what clickText does with a ListView. If it only calls performClick on the matching child, the item listener may never fire and the next(...) activity assertions will fail. In that case clickText has to handle an AdapterView ancestor itself and go through performItemClick, and it should keep clickRow's failure message that lists the visible texts. It must also idle the looper afterwards, as clickRow did.

For peer, json(...).getAsJsonObject("data") replaces the JsonParser chain. Gson's fromJson into JsonObject gives the same tree for an object body, so the skey lookup is unchanged. drag should move over as it is, including the fixed x of 50 and the looper idle, because FindTest's pull-to-refresh check depends on that exact sequence. imkey stays package-visible to callers such as chats(from, to), which keeps calling it unqualified. In AppTest it becomes protected.

Some knock-on work follows. FindTest switches from ImTest.drag to the inherited drag. WalletTest passes its French-Korean pair as an argument to the generalised calls(..., pair, count, minutes), and passes PWD explicitly to fromMe(mobile, password, row, cls). After the helpers leave ImTest, its imports of SystemClock, MotionEvent, JsonParser and possibly TextView and Looper probably go unused and should be removed, though I need to check what swipeDelete and the other remaining helpers still use before deleting any of them.

No new test is needed. The existing ImTest cases are the check: opening the chat with Ben must still land on FriendChatActivity, searching for Bea must still open FriendDetailActivity, and the new-friend row must still open FriendApplyListActivity. The emoji text must still start with "[emjon:". FindTest's drag-to-refresh must still go back to page 1. If any of these stops reaching its next activity, that points to clickText not firing the item listener.